The bottom navigation bar and the side navigation rail seem to have their presentation swapped. On narrow screens, bar labels should be single-line and end in an ellipsis, but they get the rail's styling. On wide screens the rail gets the bar's styling, and tab taps probably also use the other layout's behaviour. Each layout should use its own icons, labels and tab-click handling.

In mainScaffold, the `wide` branch builds the NavigationRail items and the `!wide` branch builds the NavigationBar items. Both pick their variants by index. The rail uses ShowMessageAction index 1 and MeterComposables indices 2 and 3 for icon and label. The bar uses ShowMessageAction index 0 and MeterComposables 0 and 1. The single-line, ellipsized label is variant 3, and it belongs to the bar, so the two sets of indices are crossed. The click action index is probably crossed the same way. How ShowMessageAction uses its index still needs a look before I trust that.

The fix is to swap the index sets so the rail uses 0, 0, 1 and the bar uses 1, 2, 3. I'm not reworking the lookup into named variants, because that would reach into code outside this function. The remember keys stay `onTabSelect` and `item`, so memoisation behaves as before. I'll add a short comment by the bar item noting that its labels use variant 3, so the pairing isn't crossed again. A test should render both widths and check that bar labels are single-line with an ellipsis, that rail labels are not, and that each layout's tap calls `onTabSelect` through its own action variant.